When a feature throws a bare RuntimeException that has no cause, error reporting breaks instead of recording it, so that failure is lost. A plain RuntimeException without a cause should be reported as itself, the same way subclasses are.

Today `reportError` treats any exception whose class is exactly `RuntimeException` as a wrapper. It passes `exception.getCause()` to `Utils.throwableToJson` and calls `getStackTrace()` on the cause. If someone throws `new RuntimeException("msg")` with no cause, that last call dereferences null. The result is a NullPointerException inside the reporter itself, and the original error never reaches `EventReporter`.

The smallest fix is to unwrap only when there is something to unwrap. I'll keep the exact-class check and add `exception.getCause() != null` to it. A causeless plain RuntimeException then falls through to the path that already reports subclasses as themselves, probably with their own JSON and stack trace. I'll also update the javadoc to state this rule.

I don't want to unwrap causes for every exception type. That would change how subclasses are reported today.

Tests should cover three cases:
- a plain RuntimeException with a cause reports the cause;
- one without a cause reports itself and does not throw;
- a subclass with a cause still reports itself.

A null exception should still return early.